Several Robolectric test classes each keep their own copy of the same small helpers. These read the latest ToastUtils toast text, find a view by its exact text, and check the latest tip dialog. The copies have started to drift apart, and RelayPageTest reaches into DeviceDetailTest just to borrow its find. The tests should share one helper for these screen checks.

Right now RelayPageTest defines a private toast() that casts ShadowToast.getLatestToast().getView().findViewById(android.R.id.message) to TextView and reads its text, because ToastUtils draws its text in its own view. It also statically imports find from DeviceDetailTest. MyPagesTest and AlarmProcessActivityTest repeat the toast lookup. HomeControllerTest reads the toast through Lists.text instead. MyPagesTest has its own find, which compares text with equals on getText().toString(), while DeviceDetailTest's version uses contentEquals. The Screen test helper already walks the visible text of a screen, so toast(), dialog() and find() belong there, and each test should import them from it. I'll keep the contentEquals version of find.

MyPagesTest's tip() only asserted that some view in the dialog had the given text. Screen.dialog() walks the dialog's decor view and trims the result, and the tests will compare that output to the whole expected message. This is stricter, so it needs checking against the real tip dialog. In this file I remove the private toast, drop the TextView and ShadowToast imports, and switch to Screen.find and Screen.toast. Once DeviceDetailTest's find is gone, every caller of it probably still needs a look.